On the rent "other conditions" screen, tapping the action that clears conditions does not ask first. It should show a confirmation dialog ("OK" / "キャンセル") before wiping every condition on the screen, and clear them only when the user confirms. Separately, the screen's working copy of the incoming search request should be made with the request-DTO copy that fits this kind of request, so edits on the screen don't touch the caller's request.

Right now the activity observes viewModel.actionEvent with an EventObserver wrapping UiActionFunction(25, this, viewModel). That helper comes from the androidx.lifecycle package import and takes a bare numeric selector, so it is unclear what it actually does on this screen. Nothing in the activity asks for confirmation before conditions are cleared. I want the clear flow written out where it is readable. The observer becomes an EventObserver<Unit> that builds an AlertDialogFragmentX.Manager tagged "confirm", with the message from R.string.msg_common_conditions_clear_dialog_body. The positive "OK" button invokes RentOtherConditionsClearAction(viewModel), the negative "キャンセル" does nothing, and the dialog is shown on this activity. Cancelling must leave every selection untouched. I still need to check that actionEvent really carries Unit and that the clear action resets what postSelectedIndexes relies on.

The initial requestDto is built with ParamUtil.deepCopy(viewModel.paramDto.requestDto). I am switching it to ParamUtil.copyPropertyListRequestDto. The comment says this has to run before selections are posted, because postSelectedIndexes and tracking both read requestDto, so the order stays as it is. RentOtherConditionsCallback copies requestDto with deepCopy before the count fetch, so it changes the same way. A test should check three things: the dialog appears on actionEvent, only OK clears the conditions, and edits to the copied request don't change paramDto.requestDto.